The accessors on CpdManager carry names that do not match the types they return. getNetworkSession returns the LoginManager, getItems returns the ActivityManager, getSyncWorker returns the ReminderManager, getSecondaryStore returns TargetCreditsSync and getItemIndex returns the TagManager. Anyone reading a call site, whether in a test or in DeviceParams, has to look up what "secondary store" or "sync worker" actually means. Each accessor and the field behind it should be named after what it holds: login, activities, reminders, target credits, tags. Callers then read plainly. Behaviour must not change.

CpdManager keeps its collaborators in fields such as networkSession, syncCoordinator, itemCollection, secondaryStore, settings, syncWorker, dataSync and itemIndex. The getters follow those names. The declared types say something different: networkSession is a LoginManager, settings is an HtmlCache, syncWorker is a ReminderManager, dataSync is a SyncScheduler. Because the names don't describe the objects, every caller is confusing. In LoginTest, cpd().getNetworkSession().isTermsAccepted(...) sounds like a network concern, but it is a login concern. Nothing is broken, so this is purely a naming fix.

I am renaming the fields to match their types: loginManager, activityResolver, activities, targetCredits, htmlCache, reminders, syncScheduler and tags. The public getters take the matching names: getLoginManager, getActivities, getReminders, getTargetCredits, getTags. The alternative is to keep the old getters as deprecated aliases. I'd rather not, because every caller is inside this project and two names for one object keep the confusion alive. Getters like getActivities are more readable than naming them strictly after the type, such as getActivityManager. getLoginManager is the exception, since "login" alone reads oddly. fileStore, storage and appraisalTracker already read fine, so I'm leaving them alone.

Every call site has to follow. In LoginTest, the isLoggedIn, isTermsAccepted, isTokenMissing and getEmail checks now go through getLoginManager, including the one inside the logout waitFor lambda. SyncTest changes the same way, and so do its authenticate calls and its getItems, getSyncWorker and getSecondaryStore uses. MainActivityTest, SettingsTest and DeviceParams' login_state expression also change. Other production code probably calls these getters too, for example activities and fragments. A full compile will show what I've missed. Internal uses inside CpdManager, such as the itemListener and initialisation code, also need the new field names.

No new test is needed, because behaviour is unchanged. The existing suites are the check. LoginTest must still show that a refused login leaves the user logged out, that accepting terms records version "3" for the user, and that an offline login sets the token-missing state. It must also show that session expiry clears the email and starts MainActivity with the SessionExpiry extra. If those still pass with the new names, the rename is complete.